On a product checklist, tapping the recharge box always offers to pay from the account balance, even when nothing has been recharged yet, so the user is led into a payment that cannot succeed. With no balance, the tap should go straight to paying through a payment channel.

Today the test for completing a product taps rechargeBox and expects a dialog whose balanceBtn pays and shows the paying_succeed toast. The account is never funded first, so the test only passes because the dialog is shown no matter what the balance is. I want the recharge tap to depend on the balance. When nothing has been recharged, it should start StartTransactionActivity so the user pays through a channel. When there is balance, it should keep the current dialog with the balance option.

The test needs to pin down both branches in one flow. First, a tap with an empty balance should make StartTransactionActivity the next started activity. Then stub.creditBalance("alice", "50") funds the account, I reopen checklist "102", and the tap should give the old dialog and paying_succeed. I rebuild the list because the balance is probably read when the screen loads, so an already-open list would not see the new funds. The stub probably needs a creditBalance helper, and the recharge handler itself still needs to change to match.